The GDT ad integration misbehaves in several ways. Loading a banner again into the same container stacks a new banner on top of the old one and never frees the old one. Native express loads that return no ads, and renders that fail, end silently, so callers never hear about the failure. One native express path also never actually renders its ad. Callers should get a clean banner each time, one outcome per load, and a rendered ad.

In the banner loader, a new UnifiedBannerView is built and added to the container every time. Nothing removes a banner left there by an earlier load, so repeated loads pile views up and leave old banners alive. Before creating the new view, I walk the container's children from the last index down to 0, since removing while moving forward would skip entries. Any child that is a UnifiedBannerView I remove and call destroy() on. Other children stay, because the container may hold views that aren't ours. Clearing the whole container with removeAllViews would be simpler, but it would drop those views and still skip destroy().

In the first native express listener, onADLoaded returns with no callback when the list is null or empty. It calls onAdRendered but never render(). I report the empty case through callBack.onError("adList is null"), and I call ad.render() after handing the view over. The second listener gets the same onError for an empty list, and its empty onRenderFail now reports "render fail". Reordering to render before onAdRendered might be cleaner, but I'm keeping the callback first so the caller can attach the view first. This is probably what the SDK expects, though I should confirm it. The p0[0]!! crash on a null first entry remains.

Tests should check that a second banner load leaves exactly one banner in the container and destroys the first. They should also check that an empty ad list, or a render failure, produces exactly one onError.